The class called ResourceHost is misnamed. It is a LinkedHashMap in access order with a maxSize field, so it is really a size-bounded LRU map, and nothing about it hosts resources. Its name should say what it is, so that readers of ViewDispatcher and other callers are not misled.

ViewDispatcher's constructor switches on kind. Kind 3 leaves target null, kind 10 starts an empty ClassPair list, and kind 12 starts an ArrayDeque(16). Every other kind gets a ResourceHost(500L). That class extends LinkedHashMap with capacity 16, load factor 0.75 and accessOrder true, and it stores maxSize. This is the shape of an LRU cache. Whether it actually evicts on the 500L bound depends on the rest of that class, which I still need to check. I am renaming the class to LruMap so the name matches the behaviour. I am not swapping in a plain LinkedHashMap, because that would lose the access ordering and the maxSize bound.

The rename moves the class file and changes its constructor. In ViewDispatcher, both the default branch and the constructor comment that mentions ResourceHost need updating. Other references to ResourceHost across the project probably exist and still need to be found. Behaviour does not change, so existing tests should pass as they are. A test worth keeping checks that a default kind still gives a target with maxSize 500.